When GNSS logging starts, the service shows a hard-coded "Measuring GNSS" / "Gnss:" notification with the launcher background icon. It ignores the notification the service itself defines and may post on a channel that was never created. The foreground notification should be the service's own, on a channel that exists.

Today start() builds a Notification.Builder on CHANNEL with placeholder title and text, and ends by calling startForeground(1, notificationBuilder.build()). The existing comment admits this notification is built there rather than taken from getNotification(). As I understand it, the base class already moves the service to the foreground in super.onStartCommand, creating its channel first and using getNotification(). So the service probably goes foreground twice, and the second call swaps in the ad hoc notification, possibly on a channel nobody registered. I'd rather delete the local builder and the startForeground call than patch the builder to match, so there is one path and one notification definition. The provider checks and listener registration in start() stay as they are. The notificationManager lookup stays too, for now, and I need to check whether anything still uses it.

A Robolectric test should start the service with ACTION_START and then check the NotificationManager. It should find a single posted notification whose content comes from getNotification(), and its channel should exist in the manager.